The jsbridge request data carries its params as a JSON object of an unclearly named type, `c.d.c.t`. Reading or building them takes cryptic one-letter calls. Handlers and tests should work with request params as ordinary Gson JSON objects through the standard Gson API, so bridge code is readable and testable.

Right now `JsRequestData` stores, takes in its constructor and returns from `getParams()` a value of type `t` from `c.d.c`. `JsRequestParser` fills it by calling `v.b(strJson).h()`, then `s("method").k()`, `s("params").h()`, and checks for the optional callback with `v("callback")`. `JsbApi` builds its reply with `new c.d.c.t()` and `p(...)`. None of this says what it does. I could wrap the odd type behind an adapter, but that keeps two JSON models alive. Instead I'm switching the field, constructor and getter to Gson's `JsonObject`, and the parser to `JsonParser.parseString`, `get`, `getAsString`, `getAsJsonObject` and `has`.

The parser's behaviour should stay the same. A missing or non-object `params` still throws inside the try and becomes a bare `JsRequestException`. A missing callback still leaves `callbackName` null. `JsbApi` moves to `addProperty`, and its helper calls move to `AppUtils.optString` with a `JsonObject`. That helper, and whether `JsResponse.success` takes a `JsonObject`, still need a look. A Robolectric test should call the page bridge and check four things. `getSupportJsb` lists exactly the annotated methods. `openUrlOutSide` starts an ACTION_VIEW intent. `openMarket` with nothing to open answers -1 with "open error.". `close` succeeds.